The chat UI kit helpers still expose computed sizes such as the quick pill maximum width and the screen width as Java-style getter functions. At call sites like QuickPillsSnippet this reads awkwardly next to the Kotlin property style the rest of the code uses. We want these read as plain Kotlin properties on the context, with no change in behaviour.

QuickPillsSnippet measures each pill with a temporary view. It picks the font size from the button data (13 by default), sets the drawable padding, and caps maxWidth with context.getQuickPillMaxWidth().toInt() before measuring and sizing the pill. The helper is a context extension function that takes no arguments and only computes a value. The helpers are moving to extension properties: getScreenWidth becomes screenWidth, and getQuestionId becomes a questionId getter elsewhere. That leaves this call site pointing at a name that will no longer exist. I'm swapping the import and the call for quickPillMaxWidth. I'm not keeping a deprecated function alias, because a second name for the same value is what this cleanup removes.

The value and the toInt() conversion stay exactly the same, so pill measurement should not change. Any remaining callers of the old function across the project still need a look, since the helper's signature changes. A test can check that a pill's width is still capped at quickPillMaxWidth for long text.